Text renderers draw only their rows of text. Spans that should paint over each renderer, such as search highlights, never get their per-renderer pass, and the gutter (line numbers) beside each renderer is never drawn. Renderers should give these spans a chance to draw after the rows.

Right now the draw routine in TextRenderer loops over its rows. It calls native.drawText at left() and the current baseline, moves the baseline down by paint.fontSpacing for each row, and then returns. Nothing asks the spans set on the text to draw, so anything that overlays a renderer or fills the gutter has no hook. SearchInput declares drawSpan, which takes the render node, and TreeElement declares drawLineNumbers in the same shape. I will call both at the end of the draw, using spanSequence filtered by class. Overlays go first and line numbers after, so the gutter paints on top.

Doing it per renderer, and not once per text, lets each span see exactly which renderer it is drawing beside. That is what LineNumberManager needs to check that the renderer is a TextRenderer and to walk line nodes in order. onDrawBefore and onDrawAfter are not called here and probably belong to the caller that draws the whole text. A test should confirm that both span kinds get one call per renderer draw, in that order, and that they come after the text.